Callers of the status-bar and toast utilities reach them through several different holder names: `instance`, `helper`, `toastHelper` and `Companion`. The result is noisy and inconsistent across the app. Every call site, including the chat page's status-bar color and its "user missing" and IM-connection toasts, should call these utilities directly as plain static methods.

Today the chat activity calls `StatusBarUtil.instance.setStatusBarColor` in `onCreate`. It shows its toasts through `ToastUtil.instance.show`: "用户不存在" when `chatConfig.toUserId` is empty, and "IM未连接"/"IM已连接" on status 2 or 1 while `AppEnvironment.instance.isConnected()` is true. Other places reach the same utilities through `helper`, `toastHelper` or `Companion`. That reads like the utility classes each expose a singleton or companion holder rather than plain static methods, and callers have drifted onto different names for it. I'm changing the call sites to `StatusBarUtil.setStatusBarColor(...)` and `ToastUtil.show(...)`.

I'm not adding yet another shared accessor. Static calls remove the holder name entirely, so it can't diverge again. This only works if the utility classes themselves expose these as static methods, including `setTransparent`, `setLightMode` and `showToast` used elsewhere. The remaining callers across the project need the same update, and I still need to check that the utilities and every caller line up. Behavior must stay identical: the same colors, the same toast texts under the same conditions, and finish on an empty user id. Any test should pin down just that.